The TV sign-in screen shows a pairing code and polls in the background, but it never signs the device in. Each poll takes the device association token and hands it straight to the step that expects the custom sign-in token string; the request that turns the association token into that string does not run on the normal path. The screen should request association for the code it shows and complete sign-in once the custom token arrives.

Right now each timer tick in LoginTvActivity opens a fresh scope from deviceTokenHelper and subscribes to viewModel.deviceToken().onErrorReturn(AssociateDeviceFunction(...)). onErrorReturn is a fallback, so the association call can only run when the token flow fails. On success the raw DeviceAssociationToken goes to TokenReceivedHandler, whose invoke takes a customToken String. AssociateDeviceFunction is typed as returning Flow<*>, which hides the mismatch from the compiler.

The fix is to chain instead of recover: switchMap the device token into AssociateDeviceFunction, so every token emission starts an association request and its String result reaches TokenReceivedHandler. I prefer switchMap to a plain merge because if a newer token arrives, the request for the stale one should be dropped. I narrow AssociateDeviceFunction to Flow<String> so the compiler checks the handoff. It now calls requestDeviceAssociation on the object returned by loginRepository(); that call has to return Flow<String> for the new signature to compile.

Other edits follow the wider move. The view model now comes from app.cards, and its device token is shared, so the code on screen and the code being polled stay the same. AppServices exposes authenticationInfo as a property. One behaviour shifts: an error from deviceToken is no longer routed into association. How subscribeCancellable surfaces it still needs a look. A test should emit one token and check three things: association is requested with that exact token, the handler receives the resulting string, and the poll timer is cancelled.